Several fragments and extension files call the LiveData re-observe helper through the `com.nortenix.common.R.raw` resource class, as `raw.reObserve` or a fully qualified `R.raw.reObserve`. This is confusing and ties a lifecycle utility to a generated resource class. These call sites should use the common package's top-level helper directly.

Right now FrequentPaidContactsFragment imports `com.nortenix.common.R.raw` only so it can call `raw.reObserve(viewModel.frequentPaidContacts, this) { ... }`. Other screens do the same thing in different forms: the top-up extensions, the chip-in list, the biller selection, the quick-pay screens and the bill-split list. Some write `R.raw.reObserve`, some write the fully qualified `com.nortenix.common.R.raw.reObserve`, and one imports `R.raw.reObserve` itself. Reaching a lifecycle helper through a resource class is odd and fragile, and it is unclear why it was ever wired that way. I'll import `com.nortenix.common.reObserve` and call it unqualified. I'm not adding any local wrapper or other indirection.

The arguments stay untouched, so the behaviour should stay the same. That includes the lifecycle owner each caller passes: `this`, `viewLifecycleOwner`, or the activity cast in the bill-split list. The only thing I need to confirm is that the top-level `reObserve` accepts both the lambda form and the explicit `Observer` form.

Once this is done, no `R.raw` import should be left behind anywhere, and the project should compile. A quick check on a few screens, confirming that emissions still update the lists, would be enough to test it.